When there is no signed-in user, the practice test list screen calls finish() but keeps running the rest of its setup, then its teardown tries to unregister from the event bus. The screen should close cleanly in that case and not crash or touch state that was never set up.

Right now onCreate in PracticeTestListDrawerActivity checks AccountStore.getCurrentUser() and calls finish() when it is null. finish() only schedules the close, so setupDrawer, setTitleResAndSubtitle and the rest of onCreate still run without a user. I add a return right after finish() so setup stops there. That moves the risk to onDestroy. It calls eventBusRegistrar.unregister(this) without any check, and with the early return that field is probably never injected. The testResultSyncManager removal already has a null guard.

I wrap the unregister in a null check on eventBusRegistrar instead of tracking a separate "initialized" flag. This matches the existing guard style in onDestroy and the sibling activities getting the same fix. The rest of onDestroy still needs a look for fields that are only assigned later in onCreate. A test should launch the activity with no current user and assert that it finishes and is destroyed without an exception.